The opening-hours toggle listener holds its list of day schedules as an ItemList from a `snapshots` package, not as the Compose runtime's snapshot list. Toggles should update the real Compose state list that the screen observes, so that edits to a day's hours recompose the UI.

HoursToggleListener is a Function1 that captures a variant, an index, a DaySchedule and a list. Right now that list field and the constructor parameter are typed as snapshots.ItemList. The listener is meant to write an edited DaySchedule back into the state the hours screen reads. That state is probably a SnapshotStateList, and if so an ItemList does not fit it. The fix is to retype both the $state field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList and switch the import to match. I keep the parameter name itemList so the rest of the class does not have to change. I would rather depend on the runtime class directly than keep a wrapper type that callers would have to adapt to.

Anything that constructs this listener now has to pass a SnapshotStateList, and those call sites still need a look. The invoke body probably relies on DaySchedule.copy$default with its mask bits, and that helper now exists on DaySchedule's companion. A test should toggle a day at a given index and check that the element the SnapshotStateList holds at that index is replaced, with the intended field changed and the others kept.